Two bugs affect changing a theme variant. First, when the change-variant response fails to apply, the suspending call throws from inside the Rx success callback instead of returning a failure result. Second, checking whether the previously selected variant still exists only looks at the last theme in the list. Both should be fixed so callers get a proper result and the variant is correctly recognised as available.

In the suspending change-variant path, the success callback of selectVariantSingle calls applyChangeVariantResponse(response).getOrThrow() and then resumes with Result.success(Unit). If the response holds a failure, getOrThrow throws inside the Rx subscriber. The continuation is then never resumed, or the error goes to Rx's error handling rather than to the caller. applyChangeVariantResponse already returns a Result, so I can resume the continuation with it directly. Success and failure then both reach the caller in the same shape as the throwable branch.

In the loop over themesData, isVariantAvailable is reassigned on every pass. A match in an earlier theme gets overwritten by a later theme that lacks previousVariant. I'll OR each check into the flag so it stays true once set. If previousVariant is null, the comparison is against null and probably matches nothing, as before. Tests should cover a match in a theme that isn't last, and a failed apply being returned as a failure.